In the prepay flow, step two does not show that a wrong card expiry gets refused. When the month or year does not match the card, the user should see the bank's reason ("信用卡有效期有误") and stay on the page, with no next screen opening. After fixing the date, the order should go ahead.

Today privilegePickedInStepTwoLowersTheOrder in PrepayTest enters the correct expiry, 12/30, through creditCard and goes straight to the privilege picker. Nothing checks what happens when the bank refuses the order. I want the test to enter a mismatched date, 11/29, and press btnAgree. It should then poll until lastDialog() shows "信用卡有效期有误". It also asserts that getNextStartedActivity() returns null, so the refusal keeps the user on QRArgumentsTwoActivity and does not move on. The app side probably needs to show the server's refusal text in a dialog instead of moving on. That still needs a look.

Next I fix the date in the same activity. I type 12 into edtValidMon and 30 into edtValidYear rather than building a fresh step two. That proves the page recovers from the refusal. The rest stays as before: tick the checkbox, press btnTicket, and expect QRMyPrivilegeActivity. So the privilege still lowers the order once the date is correct.